The order service methods and callbacks have misleading names. Fetching a paid order is called "confirmOrder" with an "onOrderConfirmed" callback, and its argument is named like an order id even though a JSON request body is sent. Readers misjudge what each call does. The names should say which order is fetched and what the argument holds.

In OrderPaymentPresenter, loadOrderPayment takes an orderId and calls model.confirmOrder, then shows the result in onOrderConfirmed. Nothing is confirmed, though. TenantPaidOrderApi posts its string argument to the selectPaymentOkOrderInfoByOId endpoint and hands back the paid Order, or null when there is no data. So the names describe an action that never happens. The same kind of mismatch exists across the other service interfaces: submitOrder, submitComment and requestOrderList only fetch orders in particular states.

I will rename rather than add new methods next to the old ones. Keeping both sets would preserve the confusion. In OrderConfirmApi, confirmOrder becomes requestPaidOrder and onOrderConfirmed becomes onPaidOrderLoaded. The parameter becomes jsonRequest. The presenter and TenantPaidOrderApi have to move with the interface, along with any other implementers or callers, which still need a look. Behaviour should not change: showCancelledOrder still receives the order once loading is hidden. A test should check that a paid order, and the null case, still reaches the view the same way.